The hand-maintained response adapters for the customer profile query, and their siblings for the login, magic-link, order-history and booking-confirmation operations, are written against the `Adapters` grouping object in the Apollo Kotlin api package. That style no longer matches the Apollo API the project targets, so these adapters are probably out of step with the library and with the code generated from it. They should use the library's current top-level adapters and helpers. Serialization and parsing must stay exactly the same: the same keys, the same order, nulls written, and missing fields left null.

Right now `CustomerProfileQuery_ResponseAdapter` reaches every scalar and wrapper adapter through `Adapters`. It uses `Adapters.NullableStringAdapter` for `id` and `phoneNumber`, `Adapters.StringAdapter` for `firstName`, `lastName` and `email`, and `Adapters.nullable(Adapters.obj(CustomerProfile))` for the top-level `customerProfile` field. Both `fromJson` and `toJson` go through these paths. Its only import for these adapters is `com.apollographql.apollo3.api.Adapters`. The same pattern runs through the login, magic-link, order-history variables and booking-confirmation fragment adapters.

The cause is the API shape. In the apollo3 api the project now targets, these adapters are probably exposed as top-level declarations: `StringAdapter` and `NullableStringAdapter` as objects, and `obj()`, `nullable()`, `list()` and `present()` as extension functions on `Adapter`. The generated input adapters for `IdValueInput`, `Invoice` and `PaymentVoucherInput` already use this form, for example `NullableStringAdapter.present()`. The hand-written adapters should match them, or they risk not compiling against the library. I want one style across the codebase, not a local shim that recreates `Adapters`. A shim would hide the mismatch and would need its own upkeep.

The fix is mechanical, but the wrapping order for the nested object matters. `Adapters.nullable(Adapters.obj(CustomerProfile))` means "object adapter, then allow null". The extension form has to be `CustomerProfile.obj().nullable()`, not the other way round. That keeps a JSON null or a missing field leaving `customerProfile` null, as the comment in `fromJson` states. I import `nullable` and `obj` explicitly, because extension functions won't resolve without their imports. I also swap the single `Adapters` import for `StringAdapter` and `NullableStringAdapter`. Nothing else changes. `RESPONSE_NAMES` and the `selectName` branch numbers stay as they are, and the comment warning that index 0 is `id` and index 4 is `phoneNumber` still holds. The writer still emits every field, nulls included, in `RESPONSE_NAMES` order.

The same treatment applies to the other adapters. `CustomerLoginMutation_ResponseAdapter` and `CustomerRequestMagicLinkMutation_ResponseAdapter` need only `NullableStringAdapter`. The booking-confirmation fragment adapter needs only `StringAdapter` for `__typename`. The order-history variables adapter needs both, and uses `NullableStringAdapter.list()` in place of the `Adapters`-qualified list, which keeps a non-null list with nullable entries. The new input adapters already follow the top-level style and need no work. I'll still search the project for any remaining `Adapters.` references, since other files probably use it too.

A test should pin down behaviour, not just check that the code compiles. For `CustomerProfileQuery.Data`, it should round-trip a full profile and then a null `customerProfile`. It should check that `toJson` writes `"customerProfile": null` rather than dropping the key, and that parsing a JSON where the key is absent also yields null. For the profile itself, it should check that null `id` and `phoneNumber` are written as explicit nulls in the order `id`, `firstName`, `lastName`, `email`, `phoneNumber`. It should also check that parsing assigns each value to the right field.